The gallery still splits its zoomable picture display between two view classes. Thumbnail loading, meaning the task that shows a local thumbnail, then downloads and caches the full image, only works with the gallery's own ImageViewTouch. The new zoomable view in the shared view package cannot be fed by the same loading and cancellation path. Screens built on the newer view, such as a pager over local pictures, therefore cannot reuse that path. Loading, cancelling and showing thumbnails should work on the shared zoomable view, so the gallery has one touch-zoom view type instead of two.

Today ThumbnailDownloaderTask is tied to ImageViewTouch throughout. The constructor takes one, the task keeps it both as a plain field and in a WeakReference, and getAttachedImageView returns it only while ImageLoadTaskHelper.getThumbnailDownloaderTask still maps that view back to this task. In onPostExecute the result becomes null if the task was cancelled, and a non-null result goes to the attached view through setImageBitmapResetBase(result, true). The helper side is just as typed: cancelThumbnailDownloadTask, getThumbnailDownloaderTask and cancelBackgroundTaskWork all take an ImageViewTouch. So the whole load-and-cancel path is locked to that one class, even though the newer TouchImageView in com.sina.weipan.view is the view the gallery pages are moving to.

The fix is to retype the task and the helper to TouchImageView together. The helper's getThumbnailDownloaderTask is called from getAttachedImageView, so changing one without the other will not compile. I considered keeping both view types by overloading the helper methods or putting an interface over both views. That would double the helper's surface and keep the old view alive for no real gain. TouchImageView already offers setImageBitmapResetBase with the same (bitmap, boolean) shape, which the new pager activity relies on. Being a view, it carries the tag that the helper reads the task from, so the task body can stay as it is apart from the types. I am also updating the class comment so it no longer names ImageViewTouch.

The edge cases are the ones this path already deals with. The weak reference may be cleared, and then getAttachedImageView returns null and nothing is drawn. A view recycled for another item carries a different task in its tag, and the identity check keeps a stale task from overwriting it. The helper's comment warns that a tag which is not a task reference can make the cast throw, so whatever sets tags on TouchImageView has to follow the same convention the old view used. Every caller that builds a ThumbnailDownloaderTask, or calls the helper's cancel methods with an ImageViewTouch, has to move to TouchImageView as well. I still need to go through those callers across the gallery code.

A test should cover a few things. cancelThumbnailDownloadTask on a TouchImageView should return true when no task is attached, and false when the attached task already targets equal data. A finished, non-cancelled task should set its bitmap on the view it is still attached to. A task whose view has since been given another task, or which was cancelled, should leave the view untouched.